The background loaders and listeners that the fragments use have inconsistent names. Some end in "Runnable", some in "Loader", and some have long prefixes. Readers cannot easily tell which classes are load jobs. The category screen should follow the same naming as the other fragments, and its behaviour should not change.

CategoryFragment currently submits a CategoryLoadRunnable to AppState.INSTANCE.executor in two places. One call is unconditional, after the progress view is made visible. The other sits in the branch that restarts the progress animation before reloading. The other fragments are being moved to a "LoadTask" suffix: BrandLoadRunnable becomes BrandLoadTask, and DestinationsLoader and GiftPromotionsLoader become DestinationsLoadTask and GiftLoadTask. So the category loader should take the same suffix and be called CategoryLoadTask. This is a pure rename. I am keeping the constructor argument (the fragment itself) and the executor call as they are, rather than folding the loader into the fragment or changing how it is scheduled.

The loader class's own file must be renamed along with its declaration. Any other references to the old name probably need updating too, and I still need to search for them. The loader should behave exactly as before. A test that hosts the fragment and checks that the categories still load and the progress view goes away would confirm the rename changed nothing.